The change-phone screen's binding exposes its views under names that don't say what they are. The cancel button is called containerView, the submit button is called both subtitleText and primaryButton, and the phone number field is called footerView. Anyone reading ChangePhoneActivity or PhoneValidationListener has to check the binding's comment to learn which view is being enabled or given an error. The binding should expose the three controls under names that match their roles as cancel button, submit button and phone field. Both the activity and the validation listener should use those names. Behaviour must stay exactly the same.

Right now ChangePhoneBinding wraps a generic ConstraintBinding and casts its containerView, subtitleText and footerView to concrete types. It also has primaryButton as a second alias for subtitleText. The two aliases confuse readers. The activity sets the button text and enabled state through primaryButton, but PhoneValidationListener toggles subtitleText. That looks like two different views until you check that primaryButton simply returns subtitleText. The phone field is called footerView everywhere, including in openOtpScreen, where its text becomes PARAM_PHONE.

I want to rename the binding's accessors to cancelButton, submitButton and phoneField, and drop the primaryButton alias so the submit button has a single name. The underlying ConstraintBinding fields (containerView, subtitleText, footerView) stay as they are. That layer is generic and probably shared with other screens, so renaming it would reach well beyond this form. The readable names belong in the typed wrapper, whose comment already describes the views by role. I'll trim the "(also primaryButton)" remark from that comment.

Every use has to follow. In ChangePhoneActivity that means openOtpScreen, the initial text and autofill setup on the phone field, the verified/unverified button text, the cancel and submit click listeners, the error text calls, the text-changed listener, and the loading observer. PhoneValidationListener's enable toggle and error text calls change too. Because primaryButton disappears, any other caller still using it or the old accessor names would stop compiling, so the project needs a search for them. There is no runtime change. A quick check should show that the submit button still enables for a changed, valid number, that invalid input still shows the error on the phone field, and that cancel still finishes the activity.